The put helpers for booleans, ints and longs in the shared-preferences utility class name their value parameter `defaultValue`, even though it is the value being stored, not a fallback. A doc comment exists only to warn readers about this. The name misleads anyone calling or reviewing these methods, especially next to the getters, where `defaultValue` really is a fallback. The parameters should say what they mean, so the warning is no longer needed.

At present `putBoolean`, `putInt` and `putLong` each take `(String sp, String key, <type> defaultValue)` and pass `defaultValue` straight to the editor's matching put call, then `apply()`. The matching getters use the same parameter name for the value returned when the key is absent. So one word means two different things in neighbouring methods. The Javadoc on `putBoolean` spells out this trap for all three setters. The fix is to rename the parameter to `value` in all three setters and drop the comment, because the names now explain themselves. I considered keeping the Javadoc and rewording it, but a comment that only corrects a bad name is better removed once the name is fixed.

Parameter names are not part of a Java method's signature, so callers need no changes and behaviour stays exactly the same. The sp name, key, value and `apply()` all stay as they are. I leave the getters alone because `defaultValue` is accurate there. Other setters elsewhere in the class may share this naming and are worth a quick look, though I don't expect any. No new test is really needed. If tests exist, they should still show that each put followed by a get with a different default returns the stored value.